The account job tests cover Facebook sign-in only for a first-time user reached straight from the intro. Nothing checks that a person who signs out and then signs in again with the same Facebook account gets back the same user. A second login might create a fresh account or load someone else's, and the existing tests would not notice. I want a test for this that runs like a real session: sign in with Facebook, sign out from the main screen's menu, confirm, return to the intro, and sign in with Facebook again. The user id after the second sign-in must equal the first one.

Today `facebookSignIn` does the whole path inline. It taps login on the intro, moves to `SignActivity`, taps the Facebook button inside `login_main`, waits for `MainActivity` and settles. The new scenario needs that same sequence twice, so I'll move it into a private helper that returns the `MainActivity`. The existing test then calls the helper. The new test keeps the main screen so it can sign out from it. The assertions in the original test stay as they are.

The new test records `CacheManager.getMyUId()` after the first sign-in. It signs out through the more menu, using `SocialJobTest.moreRow` with `R.string.signout`. It confirms with the positive button of `CacheManager.alertDialog` and waits for the `IntroActivity` that follows. It runs the token registration again, signs in again, and compares the uid.

The snag is in `runStartedRegistration`. It takes the next started service from the intro's shadow and asserts that it is `AloRegistrationIntentService`. On the second intro the queue probably holds an earlier intent first, the billing service that the main screen bound. That intent has no component, so `getComponent()` returns null and the helper fails on it. I could match on the billing intent's action, but that ties the test to how billing is started. Skipping entries whose component is null until an explicit one comes up is simpler. The assertion still makes sure the first explicit intent is the registration service.

Several things still need a look. The sign-out confirmation probably comes from `CacheManager.alertDialog`, and that should be checked. `facebookFromIntro` must work when reached from an intro opened by sign-out as well as one started fresh. The test pins one thing: the same Facebook account reaches the same uid.